The elevation profile's highlight stream is seeded with the shared constant INVALID_GEO_POINT_2D. That constant no longer fits how geo3 wants callers to build an "no point" value. The stream should start from geo3's own empty point, so that a highlight with nothing selected looks the same as elsewhere.

Right now ElevationProfileMapAnnotationObserver builds highlightSubject with b_2.T1(INVALID_GEO_POINT_2D). That call probably makes a stream that starts with the invalid point as its first value, so nothing is highlighted until a real point arrives. The related code is moving from shared constant values to factory calls. A sibling provider now calls initialMessagePointFilter() rather than reading a property. So I import geo3.empty and seed with empty() in place of the constant. I don't want to redefine a local sentinel here, because the library should be the one place that decides what "no point" means.

Whatever turns the highlight into the third annotation must still treat the empty point as "show nothing". That code isn't in this change and still needs a look. A test should pin down that, before anything is emitted, the combined list still holds three annotations and the highlight is the empty or absent one. It should also check that start and end are unaffected.